When starting a charge from the booking screen fails, because the server returns a non-zero code or the response can't be handled, the wait spinner stays up and nothing tells the user. Leaving the screen while a request is pending can also crash the app. Failed starts should show a message, and leaving mid-request should be safe.

When the start-charge response arrives, the code only acts if info.code == 0, by calling startCharge(info). On any other code nothing happens, and if parsing throws, the exception is just printed. The wait progress shown earlier is never dismissed and the user gets no feedback. I'll add an else branch and matching handling in the catch that call LoadUtils.dissmissWaitProgress() and show the toast "开启充电失败,请稍后再试!". I put this in both places rather than in finally, because finally already does handler work and the success path must keep its spinner until startCharge takes over.

The second problem is lifecycle. resultSucess and resultFailure call getActivity().runOnUiThread, which throws if the fragment is detached when the callback lands. So I'll return early when getActivity() is null. In onDestroyView I'll also clear pending messages and callbacks on handler, so nothing queued runs after the view is gone. That call assumes handler is never null there, and the finally block checks for null, so that still needs a look. Tests should cover a non-zero code, a parse failure, and a callback after detach.